The filter adapter that profile settings expose offers two differently named ways to register and unregister listeners. Some components use one pair, some the other. We want one consistent registration and unregistration pair used everywhere, so the adapter's API is less confusing and easier to maintain.

Right now `ProfilerLegend` registers `pinListener` on `settings.getFilterAdapter()` through `addProfileListener(pinListener, false)`. It drops it again in `unregisterListeners` through `removeProfileListener`. Most other callers use the plain `addListener`/`removeListener` pair on the same adapter. Among them are `LegendPinnedCompounds` (the superclass here), `CompoundCache` and `IntSetCache`. Two names for what looks like the same operation invites mistakes. I am folding both into one pair, `putProfile`/`removeProfile`. I could keep the old names as aliases, but that would leave the split API in place. Moving every caller over makes the duplication go away.

The boolean must be passed through untouched. This class passes false, while `CompoundCache` relies on true, so the meaning of that flag still needs a look in the adapter. Registration and removal must stay paired on the same listener instance, or listeners leak. Every other caller has to move as well, and the adapter probably drops the old methods. A test should pin down three things: a registered listener gets filter events, it stops getting them after removal, and the flag still behaves as before.